The VIP member list dialog, which lists VIP levels, how much more the player must charge to reach each one, and the hero that comes with it, no longer builds. The shared game context, view helpers, caches and model classes it depends on have been reorganised, and other pages such as the recharge page and the rebirth page are already moving to the new forms. The dialog should build again and behave as before against them. Its VIP level numbers should be drawn the same way the recharge page now draws them, so the two screens look consistent.

Today the dialog imports GameContext from the old app package, sizes the icon with GameContext.density, and writes its labels through ViewUtil.setChildText. It reads the player's level with getVipLevel and each level's threshold with getRequiredCharge. It looks up the claimed reward level with vipCache.getById, resolves a hero's description through itemCache keyed by ti.getTypeId(), prefixes the hero name with getPrefix, and checks engine.getCurrentPage() before opening the recharge page. All of these names belong to the layout before the reorganisation. The sibling pages are already moving to core.GameContext, ViewUtil.setText and the renamed player getters, so this dialog probably no longer compiles against the shared code.

The fix is a faithful port, not a redesign. I am switching the import to the core package and the scale factor to GameContext.scale. Labels go through ViewUtil.setText. The city info level comes from getLevel. The reward level lookup becomes vipCache.getByLevel on the quest id. The hero description now comes from troopDescCache keyed by the troop's own id, and the name prefix from getSubtitle. The panel check uses getCurrentPanel. For the VIP label I am using ArmyText.numberImage with the "vip_" prefix instead of numberText, because the recharge page now renders its level the same way. vipCache.getAll probably returns a broader collection type now, so I am casting it to the ArrayList the loop already indexes into. I could rewrite the loop around an iterator, but that touches more logic than the rename needs.

The threshold deserves care. The recharge page now documents that a level's getCategoryId is used as the charge total that level needs, so the per-level required charge is read through getCategoryId. The rounding stays as it is: the gap divided by 100, plus one when there is a remainder, so a gap of 1050 gives 11. A negative gap truncates toward zero, but a gap between -1 and -99 then rounds up to 1, and only positive needCost produces the "再充值…元开通" text. Reached levels still split on rewardLevel into claimed and claimable, and a null quest progress still means rewardLevel 0.

For edge cases, the visible range still runs to the next multiple of four above the current level: (vipLevel / 4 + 1) * 4. A level exactly on a multiple therefore shows the whole next block. Levels at 0 are skipped. The hero lookup stays inside the GameException catch, so a missing title or troop description leaves the row without hero details and does not break the list. Whether troopDescCache.get throws GameException the same way itemCache did still needs a look. So does whether titleCache still returns TroopInfo. Opening recharge must still avoid stacking a second RechargePage when one is already the current panel.

Other files move in step: RechargePage, RebirthPage and the rest of the callers of the old ViewUtil, GameContext and player names. Anything else that still uses setChildText, density or getCurrentPage will need the same treatment. I also want to confirm that numberImage draws "vip_" assets that exist for every level in the cache.

A test should pin down the needCost rounding at exact multiples of 100, at a remainder, and at a negative gap. It should check the end index for levels 0, 3, 4 and 7. It should cover the claimed, claimable and locked branches relative to rewardLevel. It should confirm that tapping open does not push a second RechargePage when one is current, and that a failed hero lookup still adds the row.